On the team heading list screen, the shared heading list that the team list screen reads by tapped position is replaced by each reload as soon as the fetch returns. This happens even when the reload brings nothing back, so a position can point at rows that are not on screen. Leaving the screen while a load is running can also leave the loading dialog open or crash the app. Taps should always match the rows shown, and leaving mid-load should be clean.

Right now the worker thread in onResume writes `KsopDAO.GetTeamHeaddingType(...)` straight into the static `headingteamList`. Only afterwards does the UI-thread callback decide whether to set a new `TeamListAdapter`. If a reload comes back empty, the static list changes but the old adapter stays. TeamListActivity then resolves the passed position against data the user never saw. The write also happens off the main thread while the adapter is changed on it. On top of that, the callback dismisses `pd` and touches `lst` even after the activity is gone, and `onDestroy` never dismisses the dialog, so the window can leak.

I'll keep the fetched result in a local `list` and assign `headingteamList` on the UI thread, only in the non-empty branch, together with setting the adapter. That keeps the static list and the visible rows in step. The callback returns early when `isDestroyed()` is true, and `onDestroy` dismisses `pd`, so a late callback has nothing to close. I should check that the project's minimum API level allows `isDestroyed()`. I'll do the same in TeamImages, ClubMessageList and MembershipHeadingActivity.

Tests should cover three cases. An empty reload must leave both the previous list and its adapter in place. A tapped position must resolve to the row shown. Destroying the screen mid-load must not crash or leak the dialog.